The file mapper that turns backend file records into SDK file objects is written against types whose names say nothing. The error payload, the result-code enum and the checked exception callers must catch all have opaque names, and the session listener's status callback takes the same opaque error type. The record and sub-file types the mapper reads have also moved packages. I want the mapper and the listener to use the descriptive error, result-code and response types and the relocated record types, so the code reads clearly and compiles against the current model. Error behaviour must stay exactly as it is.

Today `toNeonFile` takes a `NeonFileRecord` and returns a `NeonFileInfo` from `sdk.contract`. On any failure it throws `b_2`, built from an `n_2` that `ErrorFactory` produces with the `a_2.GENERAL_ERROR` code. An `unknown` file state throws a `b_2` carrying "Unknown Filestate". The method's own catch-all catches that throw and rethrows it as a `b_2` with "General Error." and the original as cause. `toNeonSubFile` takes a `data.SubFileWrapper`, leaves project id 0 and no file id when there is no file identity, and wraps failures the same way. None of `n_2`, `a_2` or `b_2` tells a reader what it is, so both the mapper and its callers are hard to follow.

The error payload, result code and response exception now have descriptive types: `ErrorInfo` in the base package, `ResultCode`, and `ResponseMessage`. The mapper's input types now live in the `files` package. The record type there is called `Callback2`, which is still an unclear name for a file record, but it is what the mapper has to accept. I will switch the imports and signatures and leave the control flow alone. That means keeping the throw inside the `try` for the unknown state, so callers still receive the general error with "Unknown Filestate" as its cause. I will also update the Javadoc, which names the exception type.

For the return type I can't simply import `sdk.contract.NeonFile`. The method body builds a `NeonFile` from this `sdk.impl` package, and an import would clash with it. So I will write the contract type fully qualified in the signature and keep the unqualified name for the local implementation. A separate import alias isn't possible in Java, and renaming the local class would spread the change far wider than needed. `RawPayload` stays the return type of `toNeonSubFile`. The `j_2` push import also stays as it is.

Outside this file, `SessionListener.onStatusChanged` must take the new error type, and every implementation of that listener will probably need the same signature change. Any caller that catches `b_2` from these mappers, or reads an `n_2`, needs to move to the new types as well. I still need to look for those call sites across the project.

A test should pin down the existing behaviour under the new types. An `unknown` record state must produce a `ResponseMessage` whose code is `GENERAL_ERROR` and whose message is "General Error.", with a cause that carries "Unknown Filestate". A record with missing parts must also surface as that general error, not as a raw null-pointer exception. A sub file without a file identity must keep project id 0 and no file id. Each known state should still map to its `NeonFileState`, starting with `request_add` mapping to `REQUEST_ADD`.